On first launch the splash screen asks for location. After the user taps Allow, the app asks again, and once that second request is answered the home screen can open a second time, so the user ends up with two stacked home screens. One Allow should be enough: after a grant, the splash should lead to the home screen exactly once and not ask again. A denial should keep its current behaviour of a toast and closing. This needs a regression test, because the double screen is easy to miss by hand.

In SplashActivity's onRequestPermissionsResult, the ACCESS_FINE_LOCATION case treats a grant as a reason to call requestPermissions again under the ACCESS_COARSE_LOCATION code, on SDK 23 and up. A denial calls finish(). As the comment says, the code after the switch runs in both cases. That code probably schedules the splash delay and starts the home screen. So the first answer already starts the path to home, and the extra request brings a second answer that starts it again. The permission array passed in the first request likely covers both fine and coarse location already, since the second request reuses PERMISSIONS_ACCESS_FINE_LOCATION. That makes the follow-up redundant.

The smallest fix is to stop issuing the second request. The fine case keeps only the denial branch, so it finishes when grantResults[0] is not PERMISSION_GRANTED and otherwise falls through to the shared code. I could instead guard the code after the switch against running twice, but that leaves a pointless second prompt in front of the user. Dropping the extra request fixes both problems. I am leaving the coarse case alone, because a request under that code may still come from elsewhere and should still be handled.

The test has to act the way the system does. It answers every open request with one result for all requested names, and it keeps answering any later request, so a regression that asks again still gets a reply and can open home a second time. In SplashActivityTest I will add a helper that drains getNextStartedActivityForResult and feeds each request back through receiveResult. The reply carries RESULT_OK, the names copied from the request, and the same grant value for both permissions. The test first waits for the request and grants both location permissions on the application shadow. It then loops 70 times with a 100 ms sleep, answering requests and counting started activities whose component is SingleResHomeActivity.

The loop has to run long enough to cover a second request, a second splash delay and a second home start. Otherwise a double open could slip past. The assertion is exactly one home start. The existing denial test stays as it is and still checks that only the permission request is started.